Step one of the ASR report lets a user move on with no aircraft or flight number chosen. The blank placeholder entry at the top of each list counts as a choice. Both fields are meant to be required, so leaving either on the blank entry should bring up the usual "unfilled fields" warning and keep the user on step one.

The validation in ASR1Fragment rejects empty captain, copilot and date fields. For the two spinners, though, it only tests getSelectedItemPosition()<0, which catches the case where nothing is selected at all. The spinners probably open on a blank entry at position 0. A spinner with any items always has something selected, so the <0 check almost never fires, and position 0 slips through as if it were a real aircraft or flight number. Raising the bound to <1 treats the placeholder as empty. It keeps the same alert path through createValidationAlertDialog and leaves the other fields alone.

It still needs a look whether every adapter feeding these spinners really puts the blank entry at index 0. Otherwise the first real item would be rejected. A test should fill step one, set each spinner back to position 0 in turn, press next, and assert that a new warning dialog shows and the step stays on ASR1Fragment. It should then restore a real selection before checking the other spinner.